In the "my suggestions" list, rows sometimes show stale data after scrolling. A suggestion with no status color keeps whatever status color the previous occupant of that row had, instead of the layout's normal text color. Rows with a local image file sometimes end up showing a different suggestion's image a moment after binding. Each row should show exactly its own status color, or the default when none is given, and its own image, however the list is scrolled or refreshed.

In onBindViewHolder the status TextView, tv_estado, only gets a color when `color` is non-empty, and then through Color.parseColor. When the color is empty nothing resets it. RecyclerView reuses ViewHolders, so the previous item's color stays on the view. I fix this with an else branch that restores the default. Hardcoding a color would drift from the layout, so I capture tv_estado.getTextColors() once in the ViewHolder constructor, while the view still has its inflated state, and store it as a ColorStateList. Keeping the full state list rather than a single int also preserves any pressed or disabled states. parseColor still throws on a malformed string, and I leave that behaviour and its comment note as they are.

The image has the same recycling cause in another form. When type_file is 1 and the file exists, the bitmap from MyApplication.decodeFile is set directly on iv_icon. Other paths probably load into iv_icon through Picasso, and that is worth confirming. If so, a holder that earlier started a Picasso request can have that request finish after the rebind and overwrite the local bitmap. Calling Picasso.with(context).cancelRequest(holder.iv_icon) before setting the bitmap stops this. I put the cancel only in the branch that bypasses Picasso, since a new Picasso load on the same target already replaces the old request.

A test should bind a holder with a colored status and then rebind it with an empty color, and check that the text colors match what was captured when the holder was created. It should also start a Picasso load on a holder, rebind it to a local file item, and check that the decoded bitmap stays in place.